The home screen's network loading handles a non-success response code inconsistently. When the top section's request returns any code other than "200", the model only shows msg in a toast and never tells the listener, so the caller gets no signal to stop loading or react. The bottom list request and the form-body `load` pass the parsed object straight to onSuccess without checking the code, so an expired session or other failure is treated as success, and the bottom list may crash on missing data. All three should report non-"200" responses to the listener's onError with the code and msg.

Right now each of the three onResponse callbacks in HomeModelImpl parses the body with Gson and handles it differently. The top request checks `top.getCode().equals("200")`. On success it builds the carousel and the product lists and calls listener.onSuccess. On failure it calls PrompUtils.showShortToast with the msg and returns without touching the listener. The bottom request copies `getDataX().getList()` into youlistbeans and calls onSuccess no matter what the code is. The form-body `load` hands the parsed HomeTop to onSuccess unchecked. So a failure either leaves the caller hanging, or it shows up as a success with empty or missing data. On the bottom path that `getDataX()` call may probably throw if a failure response has no data.

The fix is one rule for all three: code "200" means success, and any other code goes to `listener.onError(code, msg)`. I prefer that to adding the same toast in the two unchecked paths. The model should not decide how errors are presented, and the caller probably needs the code, for example to react to an expired session instead of only showing text. I also drop the toast in the top path, so the PrompUtils import is no longer used and goes away. For the two paths that gain a check, I return early after onError so the list copy and onSuccess never run on a failure.

I am assuming OnLoadListener already declares an onError that takes a code and a message. That still needs a look, along with every implementer of the listener. Callers that counted on the toast in the top path will now see nothing unless their onError shows the msg, so the presenters behind these calls need checking. The doc comment on `load` and the inline comments should describe the new rule.

One edge case remains. If the response has no code field, getCode() returns null and `.equals` throws. That behaviour already existed in the top path, and I am not changing it here. Tests should mock responses with code "200" and with some other code, such as an expired-session code, for each of the three requests. They should assert that onSuccess gets the populated object in the first case. In the second, they should assert that only onError gets the exact code and msg, and that the bottom path never reads getDataX.